Unloading an ISV package does not reliably use that package's own catalog entry. When the CPC ISV catalog holds more than one ISV, the unload can pick up the service DN, owner, organization and overwrite flag of a different ISV, so the unload request goes to the wrong service or runs as the wrong user. Loading may also miss an existing tuple for the same ISV name, which leaves duplicates instead of replacing the entry. Both load and unload should find the tuple whose name matches, and unload should read its details only from that tuple.

Today the loader finds the catalog tuple with `RuleXPathUtil.firstMatch` using `.//cpcisvs/isv[@name='…']`, evaluated against `iCPCISVCatalogKey` on load and `iCpcIsvFile` on unload. With a leading `.`, the search starts at the context node and looks for a `cpcisvs` child somewhere below it. If the node handed in is probably the `cpcisvs` element itself, or a node below the document root, that expression can match nothing. On load, a miss sends us down the "not present" branch, so an older tuple is never removed and the catalog gets a second entry with the same name. On unload, a miss makes `iReqIsv <= 0` and the code reports a corrupted catalog.

The second fault is worse. Once unload has `iReqIsv`, it reads `//cpcservicedn/text()`, `//ownerdn/text()`, `//organization` and `//overwrite`. A leading `//` is absolute: it searches from the document root, not from the tuple. So these return the first matching element in the whole catalog, which belongs to the first ISV listed. The unload then goes to that ISV's SOAP processor, runs as its owner, and copies its organization and overwrite into the request body. With a single ISV in the catalog this goes unnoticed.

My fix points each expression in the right direction. The tuple lookup becomes document-anchored (`//cpcisvs/isv[@name=…]`), so it finds the tuple whatever node we pass in. The detail reads become child-relative (`./cpcservicedn/text()`, `./ownerdn/text()`, `./organization`, `./overwrite`), so they stay inside the chosen tuple. I prefer child-relative reads over `.//` because these elements are direct children of `isv`, and `.//` could pick up a nested element by the same name. I still need to check what `Node.duplicate` does when a tuple has no `organization` or `overwrite` and `firstMatch` returns 0. That behaviour is unchanged by this fix, but a narrower search may make the case more common. I also need to check that the name string is built into the predicate the same way at both call sites.

A test should build a catalog with at least two ISVs that have different service DNs, owners, organizations and overwrite values. Unloading the second ISV should produce a request carrying the second ISV's values and go to its service as its owner. Reloading an ISV that is already catalogued should replace its tuple, leaving exactly one entry for that name.